The composable lambda classes, TextFieldComposableB among them, type their modifier as app.coroutines.Modifier3 rather than the standard Compose modifier type. They should accept and store the real Compose Modifier, so callers can pass ordinary modifiers and the captured value reaches the composable it re-invokes with the right type.

TextFieldComposableB imports app.coroutines.Modifier3. It uses that type for its public modifier field and for the first constructor parameter. The other parameters are value, onValueChange, label, bgColor, isSingleLine, result, onDispose, changed and defaultMask, and those stay as they are. The same Modifier3 usage appears in DatePickerField, TextFieldComposableD, TextFieldComposable, TextButtonLambda and ScreenFunction. Because of that, I treat this as a single type correction across the package, not a one-off fix. Keeping Modifier3 and adding a conversion at each call site would mean extra glue code in every lambda. Replacing the import with androidx.compose.ui.Modifier is the direct fix.

For this file, the change is only the import, the field type and the constructor parameter type. The field and parameter names do not change. Whatever the invoke body does with the modifier probably needs a look, to confirm that the AppUtils target it calls accepts a Modifier. Every constructor caller also has to pass a Modifier now, and I still need to check those. A compile of the whole module should confirm that no Modifier3 references remain. A test should construct TextFieldComposableB with a Compose Modifier and check that the same instance is stored in the modifier field.